The call screen's attachment fetch coroutine, which gets an attachment from the attachment store with argument 360, only accepts the old Repository type. The rest of the app now works with AccountManager: the voice message code and the media grid thumbnail loader hold one. The fetch should work directly from an AccountManager so these callers can share it.

Right now RepositoryFetchCoroutine keeps a Repository from app.sync in its `repository` field, takes one in its constructor, and reads it into a local before calling `attachmentStore2` with 360. Any Throwable goes through y4.a.n. The voice code, VoiceFileCoroutine and VoiceMessageStarter, is moving from app.data.Repository to AccountManager. A thumbnail loader for the media grid also needs this coroutine and will only have an AccountManager. So the declared type is what blocks reuse. I could wrap the AccountManager in a Repository at each call site, but that adds a second path to the same store. Retyping the field, the constructor parameter and the local is simpler.

I keep the name `repository` and the fetch body as they are, so the only change is the type. I still need to confirm that AccountManager exposes `attachmentStore2` with the same signature. Any other callers that build this coroutine with a Repository have to change too. A test should check that a fetch through an AccountManager returns the attachment, and that a failing fetch still goes through y4.a.n.